The main screen leaks and miscounts. When the user row is found, the user cursor stays open while the ads are loaded. The sync and upload polling keeps running after the screen is destroyed. The upload progress baseline grows every time the waiting list is re-initialised. The screen should release its cursor, stop its polling when it closes, and report progress against a fresh count each time.

In HalamanUtama, the login check reads is_premium and token from cursor and then calls getIklanOffline. That method reuses the cursor field, so the user cursor is overwritten without being closed. I close it right after reading the two columns. onDestroy stops the service and unregisters the receiver, but it never clears the handler, so the polling runnables for sync and upload can still run against a dead activity. I clear all callbacks and messages with null there rather than tracking each runnable, because every posted runnable belongs to this screen.

initializeWaitingList only adds the five table counts onto jmlTotalTunggu. A second call therefore inflates the progress baseline. I reset it to zero at the start and correct the doc comment, rather than resetting at each call site.

Splash has the same handler leak and gets the same fix. Its update path also guards against a null cursor when the query throws. A test should call initializeWaitingList twice and expect the same total. It should also check that no polling fires after the activity is destroyed.